The home screen presenter gets nothing from the app's dependency component today, so its background work never runs. That work includes the sign-in token watch, the host connection and host info monitors, loading the user's app setting, refreshing the server's enum config, the version check, the cookie jar and the push token upload. The injector interfaces now also expect home-presenter and settings-screen entry points that the component must provide. The component should fill these home-screen pieces. The settings screen's entry should exist as well, even though its logout task cannot be built yet.

Right now the only place that builds the enum config chain is inside the SyncReceiver injection. That method builds the chain step by step. It creates a CommonDataRepository through SyncServiceFactory2 over a version bridge, then a ConfigRepository through ConfigLinkFactory, and then the print service through PrintServiceFactory. It hands that service straight to DeliveryAvailabilityLoaderFactory.create for the secondary config sync. Nothing else can reach that service. The component has no method that takes a HomePagePresenter, and AppInjector and AreaTablesView now declare inject(HomePagePresenter), injectHomePresenter and injectSettingView, so the component must implement all three.

The home presenter's UpdateEnumConfigDataTask needs the same PrintJobService, since it calls forceRefresh on it. So I'll pull that chain out into a private enumConfig() method. It gets retrofit, eventBus and gson from appComponent rather than from the SyncReceiver method's locals, so both injection points can call it. The SyncReceiver method still needs its own configService for the FreeTrialConfigUseCase's ConfigRepositoryFactory call, so that local stays. enumConfig() builds its own ConfigService from retrofit. I could have kept one shared instance in a field, but nothing else in this component caches services that way. Each call makes a new PrintJobService over the same databaseModule.store, so the kept revisions should probably still be shared through the store. Whether two instances step on each other during a refresh still needs a look.

inject(HomePagePresenter) fills the presenter through FieldInjector:
- setEventBus gets a GetLoginTokenUseCase, built the same way as in injectHostSettingView.
- setSlaveTaskHandler gets a HostConnectionStatusTask over appComponent.hostConnection().
- setSlaveTaskRunner gets a HostInfoMonitorTask.
- setSyncState gets a LoadSettingTask over appSettingDataStore().
- setPrinterQueue gets the enum config task.
- setCookieJar gets appComponent.cookieJar().
- setSettingsStore gets a VersionCheckTask over a ServiceClient from appModule.provideServiceClient, which wraps the version check repository and service factories.
- setDeviceManager gets UploadTokenTaskFactory.create over the settings store.

The setter names don't match what they set, which is unclear, but FieldInjector's doc comments say which field some of them fill. The imports also have to change: FieldInjector now takes UpdateEnumConfigDataTask from app.item.load and VersionCheckTask from app.login2. injectHomePresenter just forwards to inject so the two entry points can't drift apart.

Some fields stay unset for now: the shop settings load through setDataSource, the staging menu through setSessionStore, the recovery task through setSlaveTaskExecutor, and the logout task. They run over settings, menu, cart and order stores that the session graph doesn't build yet. injectSettingView is empty for the same reason. This is a real gap and not a design choice. SettingPresenter holds mLogoutTask as lateinit, so requestSignOut would throw if called before that field is filled. HomePagePresenter's use of its unfilled fields also needs checking. Both should be closed once the session graph exists, and the doc comments on these methods say so.

Tests should pin down five things. After inject, every field set here should be non-null and of the expected type. injectHomePresenter should leave the presenter in the same state as inject. The SyncReceiver's secondary config sync should still get a loader built over a print service, as before. VersionCheckTask should ask the server only when setForceCheck(true) was called, and otherwise return the cached version. A test around injectSettingView should record that it fills nothing, so the gap stays visible rather than being mistaken for finished work.